GalleryPagerBinding still extends the unclear class v2.i, and its constructor takes a v2.d_2 binding component. It should sit on the standard androidx data-binding base like the gallery's other bindings, so the pager screen can be built and bound with the real library.

Today GalleryPagerBinding extends v2.i. Its constructor takes a v2.d_2 binding component and calls super(6, root, bindingComponent), reserving six observed field slots for subclasses. Nearby code already moves off such names. The gallery's lazy providers now call requireActivity(), RecyclerView's ViewHolder now gets binding.getRoot(), and ProviderLazy's case 4 is re-enabled, so the pager's classes are probably meant to compile now. This binding is one of the pieces still holding that back. I'll extend androidx.databinding.ViewDataBinding directly, take the component as Object, and call super(bindingComponent, root, 6). That is the library's argument order.

I could add an intermediate base like GalleryImageBindingBase, which maps minified step names onto executeBindings and the others. That only makes sense if the pager's subclass overrides those minified names. Whether it does still needs a look. If it doesn't, extending ViewDataBinding directly is simpler. The view fields and the count of six stay the same. A test should inflate the pager binding and check that getRoot() returns the passed root and that the six field slots still bind.